The schedule list's "next day" row shows the raw resource key "event.schedule.next.day" instead of readable text. It should read "Next day", and the same row in the scrolling date picker should too. The schedule should also open on today's day, with "today" taken in the event's own time zone rather than the device's. An activity with time slots on several days should appear once on each of those days, with that day's times. These rules matter for attendees on different devices and across midnight, and they need test coverage.

The schedule test currently asserts that the last row reads "event.schedule.next.day", and ScrollingDatePickerTest asserts the same literal key. The "next day" label is probably looked up by key with no English text behind it, so the key itself is displayed. I want to fix the string where it is resolved rather than in the tests, because the key would leak to every screen that uses it. Both tests then expect "Next day". Clicking that row should still move to the following day, and the existing check that row 2 leads to the Saturday list stays the same.

The larger need is which day the schedule opens on, and how an activity with several time slots is grouped. "Today" has to be computed in the event's offset. I will pin this with a device zone of UTC and an event at +01:00. The test computes today with LocalDate.now at +01:00. It inserts two extra time slots for the opening concert (item 10), today and tomorrow, from 09:00 to 10:00 at +01:00, through venueDao on a background thread before the fragment loads. Near midnight the device's UTC date and the event's date differ. This is the edge case where using the device zone would pick the wrong chip, though only within that hour.

The test expects four day chips with the third one checked. The rows after the header should be the concert at 09:00–10:00 followed by "Next day". Tapping "Next day" should select the fourth chip and show the concert once, with no "Next day" row after it. Going back to the first day should still show the concert's original 20:00–22:00 slot. This shows that one item is grouped per slot, not collapsed to a single day. The test must restore the default TimeZone in a finally block so later tests are not affected.